The editor fragments register LiveData observers in an old, inconsistent style. Some pass the lambda inside the parentheses, and some wrap it in an explicit Observer. Bring TextShadowFragment's x- and y-offset observers in line with the cleaner trailing-lambda style used elsewhere. Behaviour must not change.

In TextShadowFragment.initView, selectedtextxaxislivedata and selectedtextyaxislivedata are observed with the lambda passed as the second argument inside the parentheses, owned by `this`. Each callback stores the range in lastxrange or lastyrange and pushes it into the matching seekbar's progress. Kotlin suggests moving a final lambda argument outside the parentheses, and the sibling fragments are getting the same treatment. So I move each lambda to trailing position and add the spacing before the arrow. I keep the `range` name because it already reads well.

The owner stays `this` rather than viewLifecycleOwner, and the bodies stay identical. That includes the noted side effect: setting progress fires onProgressChanged without checking fromUser, which reapplies the shadow. Behaviour is unchanged. This is a purely syntactic edit, so compiling is the main check. A smoke test of restoring saved offsets would confirm that the seekbars still reflect the stored values.